In the file resize form, pressing OK with an empty or non-numeric size field throws an unhandled NumberFormatException. The user should instead see an error and stay on the form to enter another size. Going Back should also release the opened file.

Right now the yes handler in commandAction calls Integer.parseInt on sizeField's text with no guard. An empty field makes it throw NumberFormatException, which escapes the listener. I will catch it, show the exception text through Main.showError, and return before any resizing starts. The form stays current, so the user can correct the size. Validating the text by hand first would duplicate what parseInt already does, and the message it gives is useful enough to show.

The back handler goes straight to FileBrowser.fileList and never closes the file connection. I will close it first. If the close fails, I rethrow through rethrow, the same way the resize path already handles close failures. I also guard both close calls with a null check, because file may not be set. The test should clear the field, press yes, check that the "Xato" alert mentions NumberFormatException, confirm the form is shown again, and then check that Back reaches the file list.